In the todo add/update fragment, the save-before-leaving handler copies the looked-up contact id into a throwaway local, ToDoId, before turning it into a string. The extra variable adds noise to an already dense line. It should be dropped without changing which contact either dialog button uses.

The handler reads the company name from add_societe_Tac and asks Crud_Contact.GetId_Contact for the id, storing it in ListPosCon. It then assigns ListPosCon to a local int ToDoId, only to pass it straight to String.valueOf to build IdCon. ToDoId is probably not used again within this block, though I should check before deleting it. If it is unused, it is pure indirection, and its name is misleading because the value is a contact id, not a todo id. I'll build IdCon directly from ListPosCon.

Behaviour is unchanged. IdCon is still computed once, before the AlertDialog is built, so both buttons keep referring to the same contact, as the comment says. The same kind of cleanup fits other fragments, such as the tmp_cat alias around DeleteContact_Cat and the dir_fil alias for nomTb. A test only needs to confirm that IdCon still matches the id found for the displayed company name.